The codebase carries redundant casts that the compiler and IDE flag as unnecessary. Examples are casting the result of findViewById or inflate to View, which is already its declared type. The warnings hide real ones and make the code noisier. They should go away with no change in behaviour.

In the fragment's view setup, the mainView and mainScaleView assignments cast the result of findViewById to View. The menuView assignment casts the result of inflater.inflate to View. Both methods already return View, so the casts do nothing except trigger "redundant cast" warnings. The fix is to drop these casts and leave everything else alone. That includes the cast of getParent() to ViewGroup, which is a real downcast and has to stay. The same cleanup probably applies elsewhere in the project, for example literal casts like (float)1 and (double)0, int casts on int expressions, and a Double cast before a format argument.

For the format case, I'd check that the value field is really typed so that autoboxing still passes a Double to %.2f or %.3f. Otherwise the formatter would throw. The field's declaration still needs a look. Beyond compiling, there is little to test here. A quick sanity check is that the menu view still takes on the scale view's layout params.